The weather-alert observer reports alert changes through a callback method named onReminder. This name no longer fits the callback's role, which is to dispatch alert info. The callback interface and its callers should use a name that says it dispatches info. All implementers should be kept in step, and the class documentation should match.

WeatherReminderDataObserver takes a ReminderCallback. Its private dispatchInfo method forwards a WeatherReminderInfo and the isAutoCity flag by calling callback.onReminder. The class KDoc also points readers to ReminderCallback.onReminder as the hook that fires when a watched city changes. The callback method is being renamed to dispatchInfo, so both the call site and the KDoc link need to follow it. The observer's own private dispatchInfo keeps its name and signature, and it still passes isAutoCity through unchanged.

The rename itself happens in the ReminderCallback interface. Every implementer of that interface and any other caller of onReminder will probably need updating too, and I still need to search the project for those. A mechanical rename is enough here, because the parameters and behaviour stay the same. A test only needs to confirm that a city change still reaches the callback with the correct info and isAutoCity value.